The app has no way to reach the server's notifications. It cannot list them page by page, mark a single one read, or mark all of them read. A notifications screen is wanted that shows the user's notifications and keeps their read state in line with the server, so unread items stand out and the read marks stay consistent across devices.

CoyoApiInterface is the Retrofit interface the repositories call. Today it declares launchpad, like-count and similar endpoints, but nothing under api/notifications. To back a notifications repository that pages into a local table, I need three calls. The first is a paged GET on api/notifications that takes page and size and returns the existing ContentResponse wrapper. That wrapper probably carries content and last, so the loader can tell whether more pages follow. The other two are PUT on api/notifications/{id}/read, which answers with the updated notification, and PUT on api/notifications/read, which answers with a status object. For that I need a NotificationStatusResponse model next to NotificationResponse.

I make the return types nullable Response values. The repository then handles a null as "nothing stored", the same as a failed or empty-bodied call, instead of crashing. I keep these declarations in the existing interface rather than creating a separate one, so the current injection keeps working. Tests should pin the paths and HTTP methods. They should also check that page and size go out as query parameters. Finally, they should check that when the call fails, the table is neither cleared nor marked read.